After a piece has been rotated, dragging it by whole cells can leave it broken on the grid. When it is dropped, its cells can snap to positions that no longer line up with one another or with the piece. The piece should always land intact, with every cell on a grid square, so the level can still be completed.

Today the snap in BaseShape takes the remainder of the shape's own getX/getY modulo the cell size. It turns that remainder into an add of either a full cell or zero. Then it truncates each child cell's position with (int)(x / cell) * cell and adds the same value. After a rotation, the cells' float coordinates probably carry small errors. A cell sitting a hair below a grid line gets truncated down a whole cell while its neighbours don't, so the piece splits. The shape's own remainder also doesn't have to match the cells' offsets. Instead, I'll take the first child cell as the reference and work out one snap delta that puts it on the nearest grid line. I'll apply that same delta to every cell and to the shape, using Math.round rather than truncation so float noise can't push anything across a boundary. Truncating each cell on its own, as the code suggests now, is exactly what breaks. The resetAnchor handling stays as it is.

The test in PlayTest opens level 0,5 and rotates a Line3. It drags with a raw MotionEvent down, move and up, across whole cells. Then it asserts the exact cell positions from shapeRender, checking that all three cells stay aligned on the grid. It then finishes the level to confirm that state reaches SUCCESS.